In the favorites screen, the action handler pushes values into the view model's messageEvents and errorEvents through an unclear single-letter method `k`. The action handler should post those values in a clear, standard way, matching how other handlers in the project publish to live data.

Right now the favorites action handler calls `k` on `viewModel.messageEvents` with null before `getPagedLikes()` runs. In the error branch it also calls `k` on `errorEvents` with Unit, then sets `emptyState` and clears `pagedLikes`. The name `k` is unclear, so a reader can't tell whether it sets the value synchronously or posts it. These fields are probably LiveData, so I'll use `postValue` for both. That works from any thread and matches what the result handlers, filter actions and category callback are switching to. I'm not using `setValue`, because I can't be sure these paths always run on the main thread.

The order stays as it is. The message is cleared before the reload, and the error is posted before the empty-state update. One edge case matters with `postValue`: a null message reaches observers asynchronously, and if two posts happen close together, observers only see the last one. A test should check that after action 3, `errorEvents` emits Unit and `pagedLikes` is null. It should also check that action 0 clears `messageEvents` and triggers `getPagedLikes`.